The battery widgets read earbud and case levels out of fields named for colours and display flags, such as background colour, text colour and show-date. This makes the rendering code misleading and easy to break. Each widget should read battery and charging state through accessors named for what they hold.

Right now BatteryWidgetStyle2 passes getBackgroundColor/isShowTitle for the left earbud, getTextColor/isShowDate for the right, and getStrokeColor/isShowTime for the case. The single-device path also uses getTextColor/isShowDate. The values are real battery levels and charging flags stored under misleading names in WidgetBean. WidgetBean's fields are being renamed to leftBattery, rightBattery, caseBattery and the matching charging flags, so the callers here have to switch to getLeftBattery/isLeftCharging, getRightBattery/isRightCharging and getCaseBattery/isCaseCharging.

I keep the existing mapping exactly: the single-device path still reads the right-earbud slot. Renaming beats adding a translation layer, because the old names carry no meaning. The same edit applies in BatteryWidgetStyle1, BatteryWidgetV3 and AirPodsWidget, where fontSize/bold become phone battery and charging. Parcel write/read order probably needs a look. A test should confirm that each slot still renders the same level and charging state as before.